The request manager sends every call (recommendations, search, branches, feedback, seller info and both ad lookups) to an address typed into each method. That address is not the base address the rest of the app uses, so requests can't be pointed at another server, such as a local test server. Every call should go to the app's single configured base address. Also, when the server rejects a feedback submission, the caller gets nothing back and can only show a generic error. The caller should receive the result carrying the server's failure message so it can show it to the user.

Right now each public method in RequestManager builds its request object, passes a literal URL string to mClient.get, then checks success() and extracts a result only when that returns true. The same literal appears in seven places, and it is not the value held in RequestConst.BASEURL, which is the constant meant to hold the web request address. Requests therefore ignore the app-wide setting. Any change to where the app talks to, including running the request layer against a test server, means editing every method.

The fix for the address is to pass RequestConst.BASEURL to mClient.get everywhere. I could add a private field or helper in RequestManager holding the URL. But that would just add a second place to keep in sync when the constant already exists and other code, such as the image tests, builds addresses from it. I will import RequestConst and use it directly in all seven calls. Nothing else in those methods changes: the parameter maps, the "20" and "22" ad selectors and the success-then-extract pattern stay as they are.

The feedback method has a separate problem. BaseRequest.success() is true only when there is no network error, a response was parsed, and its status equals SUCCESS. When the server answers with a failure code and a message, such as a complaint that the feedback content is empty, success() is false and the method returns null. The caller can't tell a rejection from a dead connection. BaseRequest.getErrorInfo() already prefers the network error string and otherwise returns the server's message field. So I will also build the result through getRequestInfo() when getErrorInfo() is non-null, and the caller will get a ResultInfo whose isSuccess is false and whose fail info holds the server's text. I'm limiting this to feedback because that is where a server message is meant for the user. The other methods keep returning null on any failure, and I'll note that in the method comment.

There are edge cases. getErrorInfo() uses optString on the message, so any parsed response yields a non-null string, possibly empty, and will reach getRequestInfo(). If the transport ever records a network error string, that path is taken too, with no parsed response behind it. I still need to confirm that FeedbackRequest.getRequestInfo() copes with a missing response and fills in the fail info from getErrorInfo(), rather than assuming success. I also need to confirm what HttpUtil does on an unreachable host. If it leaves the error info null, feedback returns null there as before.

Outside this file, RequestConst needs its base address to be overridable at startup so tests can aim it at a local server. BaseRequest and the underlying Request class carry the success and error logic I'm relying on. The feedback request's result building may need adjusting so a failed response still produces a populated ResultInfo.

A test should call feedback with an empty content string against the test server. It should assert that the result is not null, that isSuccess is false, and that getFailInfo equals the server's message. A search test with conditions and a row range should confirm that requests actually reach the configured base address and return the expected rows. An unreachable-server case should confirm that the request reports no success and yields no page.